The Javadoc in this test class, DirectoryJobsTest, still starts with labels such as "J23:", "J24:" and "J25:". The class comment reads "J23–J25:". These codes mean nothing to anyone reading the tests today. Nothing in the code explains them, and they will drift as tests move or get renumbered. I want the comments to state only the behaviour each test checks, so they can be read on their own without knowing the numbering. The test logic must stay exactly the same. Other test files probably carry the same labels and need the same cleanup.

Each test in DirectoryJobsTest has a short Javadoc that first gives a code from the J23–J25 range, then a sentence on what the test covers. The class comment has "J23–J25:" in front of its description, and each of directory, directoryEmptySearchThenCategory, feedPage, postListing and postListingWithoutPhoto has its own "J2x:" prefix. The descriptive part already says everything useful, for example "a search with no match shows the empty message; a category pick then shows its companies again". The codes add only a reference to some numbering the reader cannot look up.

My fix is to drop the prefix and keep the sentence. Where the sentence would start lowercase after the prefix goes, I capitalise its first word, as in "A category pick…" and "Finishing without a cover photo…". I considered moving the codes into method names, test tags or a separate mapping. Each choice would keep a reference nobody can resolve, so removing them is cleaner.

Only comments change. Test bodies, assertions, imports and the AppTestBase superclass stay untouched. The same J-number labels probably sit in sibling test classes that extend AppTestBase, so I need to search the test sources for the pattern and clean them up alike. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.